The splash window computes its own centred position on the primary monitor, duplicating logic the application's other windows probably already share. The splash should be placed the same way as the rest of the GUI, so centring behaviour is defined in one place and stays consistent.

Right now Splash is a standalone class. After packing its shell it reads the primary monitor's bounds and the shell's bounds, then places the shell at the monitor origin plus half the leftover width and height. That is the only reason it imports Rectangle. The same arithmetic probably lives in the GUI base class used by the main window, so keeping a private copy here risks the splash and the main window drifting apart, for example if the shared version changes how it picks the monitor.

I make Splash extend GUI and call its center(shell, display) helper, dropping the Rectangle import. The call has to stay after shell.pack() so the shell's real size is known, and before shell.open() so the window never flashes in the wrong place. I still need to check that GUI has nothing abstract or constructor-related that Splash now has to provide, and that center really works from the primary monitor. A test should check that the opened splash is centred on that monitor.